Starting the app on a screen much taller than it is wide, such as 320dp by 900dp, needs to work. On such a screen the guide pictures, scaled to the screen's width, do not fill the height. The first-run guide pages and the later splash must still show and still hand over to the login screen. Phones keep getting taller, and a first launch that breaks there loses the user.

The launch tests only run at Robolectric's default screen size. That size probably never leaves the guide pictures shorter than the screen once they are scaled to its width. Any code that scales or crops those pictures to fill the screen is never run on a tall screen. That code probably assumes the scaled picture is at least as tall as the screen, so a tall device can break the guide or the splash. I still need to look at how GuidePages and its splash path size their images. Whatever fix I make there, I want a test that forces the tall case with Config qualifiers "w320dp-h900dp" instead of relying on the default device.

The test should follow the existing launch flow so it reads alongside the earlier ones. It builds GuidePages, idles the main looper, moves view_page_guide to its third page (index 2) and clicks btn_go_home. Then it checks that the next started activity is LoginActivity. A second GuidePages build takes the splash path. After idling three seconds, it should also start LoginActivity. The earlier test already checks that the splash finishes itself, so here I only pin down that both paths get to login without failing on the tall screen.